The app has no way to ask the SSO service what a signed-in user is authorised for. Screens that need to check the user's authorisation status cannot get it today. We want a client call that fetches this for the current user and returns it as a typed result, so the screens can act on it.

The user API class already wraps the SSO endpoints. Each call builds a URL from ServerConfig.ssoUrl, puts parameters into a HashMap and hands them to client.postAsync with a callback that parses the reply. Nothing asks for authorisation information yet, so I am adding a queryAuthInfo method that posts to "user/queryAuthInfo.do?". The reply should arrive parsed into an AuthInfo bean inside MstJsonResp. It uses a dedicated AuthInfoCallback, not the generic ResponseCallback that the neighbouring method passes an activity to.

The token is taken from MyApplication.getUserInfo(). When no user is logged in, I leave the token out and still send the request rather than crashing, the same way the doctor and nurse queries handle it. The AuthInfo model and AuthInfoCallback need to exist alongside this method. A test should check that the token is sent when a user is present and left out when none is. It should also check that a well-formed reply reaches onSuccess with the bean filled in, and that a malformed reply or an HTTP error reaches onFailure.